The appearance settings screen, ActivityApariencia, is hard to read. Every view lookup carries a redundant cast. The up-button check compares the menu item id against a bare number, 16908332, so a comment has to explain what it is. The two card variables, cardView and cardView2, say nothing about which card they hold. I want the screen cleaned up like the other activities, which are getting the same treatment. The code should say what it means, and there should be no change at all in behaviour, theming or navigation.

Right now onCreate casts every findViewById result: the Toolbar passed to v(...), the white and black background ImageViews, the twenty themeView fields, the CoordinatorLayout and the two CardViews. findViewById is generic on the activity and infers its return type from the target. So each cast only adds noise and makes the block of twenty theme assignments harder to scan. Dropping the casts leaves the same assignments to the same fields, typed the same way.

The Toolbar cast is the only place the file uses androidx.appcompat.widget.Toolbar. Once it is gone, v(findViewById(R.id.toolbar)) infers the type from v's parameter, which is probably a Toolbar, and the import becomes unused, so I delete it. I still need to check that v has only one overload that takes a view. If there are two, the inferred call could become ambiguous and fail to compile, and I would have to keep the cast there. The CardView and CoordinatorLayout imports stay because the local declarations still name those types.

The two card locals get names that match what they hold. cardView comes from R.id.card_tema, so it becomes themeCard. cardView2 comes from R.id.card_color_fondo, so it becomes backgroundCard. They are used only in the two setCardBackgroundColor calls right below, and both still get ThemeColors.getCardBackgroundColor(getApplicationContext()). The rename is local and nothing outside the method can see it.

In onOptionsItemSelected the test is itemId != 16908332, with a comment explaining that the number is android.R.id.home. I compare against android.R.id.home directly and trim the comment so it no longer explains the number. The framework constant is compile-time final, so the comparison produces the same result. The logic stays as it is: anything other than home goes to super.onOptionsItemSelected, and home finishes the activity and then applies the slide transition. I won't touch that part.

I prefer this narrow cleanup to something larger the code might invite. The twenty themeView fields could become an array filled in a loop, or the lookups could move to view binding. Either would change how the fields are declared and used throughout the rest of the class, including the switch that picks the dark or light drawables for presets 17 to 20. That goes beyond readability and adds risk to a screen that only needs tidying. The comments about window animations being set before any view is styled, and about card colours only updating after a recreate, stay accurate, so I leave them. The sibling activities get the same kind of edits, such as Build.VERSION_CODES names in place of raw SDK numbers and dropped casts, so the codebase stays consistent.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. A check should confirm that the activity inflates without a ClassCastException, and that the theme and background card colours still come from ThemeColors. Tapping each theme image and each background option should still select it. Pressing the toolbar up button should still finish the activity with the slide transition, while other menu items still reach the superclass. A successful compile with no unused import warning for Toolbar confirms the import removal.